DownloadService writes two exception types out by their full package names inline, CompletionException in the download future and SignatureException in the signature check. Everywhere else the file relies on imports. This makes it harder to read and inconsistent. It should use imports throughout, and behaviour must not change.

The download task is submitted to POOL. It catches any Exception, calls report with -1 and the elapsed time, and rethrows the error wrapped as java.util.concurrent.CompletionException, written out in full. The signature check returns v.verify(firma) and catches java.security.SignatureException, also written in full, returning false. The file already imports java.security.Signature, MessageDigest, KeyFactory and several java.util.concurrent types. So these two fully qualified names stand out. I think they are leftovers rather than a way around a name clash.

I am adding imports for both classes next to their sibling imports, keeping the alphabetical order, and using the simple names at the two call sites. Before doing that I need to check that nothing else in the file declares a class called CompletionException or SignatureException, because it would clash with or shadow the new imports. The existing tests for the failed-download path and the invalid-signature path should still pass without edits. They should confirm that callers still get a CompletionException wrapping the cause, and that a SignatureException still makes the check return false instead of throwing.